Several names in the chess game screen and its helper classes say something different from what the code does, and anyone reading or changing the game logic is misled. A flag called "AI thinking" really marks that the search should avoid the hint move after a repeated position. A flag called "game finished" really tracks that the AI search is running. A method named as if it schedules an AI move only hides the check indicator. The capture test, the check test and the capture sound have names that are just as wrong. Each name should describe its real role, with no change in behaviour.

Tracing the touch handler and the AI path, the names work against me. When `history.checkRepetition(board)` reports a repeat, the view sets its instance field `isAiThinking` to true. `AiMoveTask` reads that field to decide whether to pass the hint move's squares into `goAI` so the search avoids them, then calls `dropHintAt()` to clear it. Meanwhile the static `isGameFinished` is set to true by `AiMoveTask` before the search, cleared by `GameHandler` when it handles code 0, and reset when the activity sets up a new board. So the flag named for thinking means "avoid the hint move", and the flag named for a finished game means "AI is thinking". `scheduleAiMove()` only starts a Timer that runs `HideHintTask` after 1000 ms, and `scheduleCheckGameOver()` runs `FinishTask` after 2000 ms.

On the rules side, `ChessRules.isActive` returns `captured != 0`, so it is a capture test. `isSquareAttacked` decides whether the side owning (x0,y0) is giving check, which its own Chinese comment says too. The sound stored in `activeMoveSound` is loaded from `R.raw.eat`. In the touch handler the local `isRedWin` also carries 99 for a different finished result, so it is not a boolean red-win value. In the activity, `lastMoveSaved` is set through `markLastMoveSaved`, `aiThread` is an `IdleTimerThread`, and the handler fields `moveHandler` and `aiHandler` hold a `CoinHandler` and a `RefreshHandler`.

I could leave the names alone and add more comments, but comments already explain most of this and the names still mislead every call site. So I rename: `avoidHintMove` and `dropHintMove`, `isCapture`, `givesCheck`, `eatSound`, `scheduleHideHint`, `scheduleFinish`, `result`, and in the activity `chessGiven`/`markChessGiven`, `idleTimer`, `coinHandler`, `refreshHandler`. The tricky part is that `isAiThinking` changes owner. The instance field must give up the name before the static `isGameFinished` can take it, and every reader of the old instance flag must move to `avoidHintMove`. Otherwise a site might still compile against the static field with the opposite meaning. I also rewrite the comments that these names make wrong, such as the `GameHandler` note that says another AI move is scheduled when the code really hides the check indicator.

Other files have to follow: `GameHandler`, `AiMoveTask`, `GameState`, the main menu's sound loading, `ChessRules`, and the activity. There are probably more callers in files I have not gone through yet, so I need to search the whole project for each old name. Reflection is the risk here. `GameScreenTest` looks up the activity field by the string "aiThread", and the compiler will not catch that, so it has to become "idleTimer". I also need to check for any other string-based lookups.

Behaviour must stay identical, so the existing tests are the check. `RulesTest` keeps its four check positions, now against `givesCheck`, with the test method renamed to match. `GameScreenTest` should still confirm that after a repeated position the AI reply avoids the hint square and `avoidHintMove` ends false. It should also confirm that the recreated screen's idle reminder thread ends, found under its new field name.